The tap and button handlers for the medicine lists use meaningless names such as intValue, intValue2, i, objectRef and medicineListAdapter2. These names make it hard to see which number is the prescription id and which is the medicine id when callbacks are invoked. They should carry descriptive names so that argument order can be checked at a glance, with behaviour unchanged.

ItemTapHandler reads current.prescriptionId and then medicineRef.element.medicineId, converts each to an int, and passes them to adapter.timeCallback. The two ints are called intValue and intValue2. The constructor parameters objectRef and medicineListAdapter2 go straight into the medicine and adapter fields. Nothing is wrong at runtime. But the comment about argument order (prescriptionId, then medicineId) has to be trusted rather than read off the call. The sibling handlers invoke their callbacks with different orders: actionCallback takes the medicine id first, and onSlotClick and itemActionListener take the prescription id first. Generic names make a swapped argument easy to miss.

I am renaming the locals to presId and medId and naming the constructor parameters after the fields they fill: medicine and adapter. I am not adding a helper to extract the ids, because the handlers differ in null handling. Some return early on a missing prescriptionId, while the enable and disable handlers send 0. A pure rename keeps those differences exactly as they are. The same rename goes into ItemClickHandler, EnableButtonHandler, DisableButtonHandler, DoseClickHandler and ItemLongClickAction, so every handler uses one vocabulary. No test should change. Existing tests of callback arguments and order should still pass.